The time picker wheel breaks at the turn of the year: when the window ends in January but starts in late December, the day count goes negative and building the date list fails. Separately, month labels for months more than one apart show a number one too low. Both should be correct.

The day count comes from endCalendar's DAY_OF_YEAR minus c's DAY_OF_YEAR. Within one year that works. But if startTime plus two hours is in late December and the week-from-today end falls in January, the difference is negative and new String[days] throws. When days is negative, I add c.getActualMaximum(Calendar.DAY_OF_YEAR). That wraps the count by the real length of c's year, 365 or 366, so leap years come out right. I prefer this to rewriting the count with millisecond arithmetic because it keeps the existing intent of counting calendar days. Since the window is about a week, only one wrap is possible.

In the month label branch, st0 is built from c.get(Calendar.MONTH), which is zero-based, so March shows as "2月". I add 1 in both the past and future branches. "下月" and "上月" stay as they are. A test should cover a late-December start with a January end, plus months two or more apart, checking the displayed number.